Two behaviours of the mail processor module need guaranteeing. Filter rules set on a processor must survive storing the config and restarting the kernel. A processor whose mailbox keeps failing must stop, showing as inactive, once its retries are used up, rather than polling forever.

Today storeConfigAndLoad registers "kept" with an empty filter section. A store-and-reload that silently drops filters would still pass it, because after the restart it only checks that the processor is active and the username. I'll register with one rule, field from and match sender. After the restart I'll assert that the status shows the filters element right after the options, which end in deleteProcessed. That pins both the content and its place in the status XML. Matching that exact run of text is brittle if ordering changes, but the order is part of what I want fixed. Rule matching itself, across address fields, subject, the body as the first multipart part, and all rules needing to match, belongs in a separate unit test of MailFilter, not here.

For failure handling I'll add a test that registers a pop processor "failing" without creating its GreenMail user. Each poll then fails. With the default of 3 retries, the fourth failure should exhaust them. The test starts the processor and awaits status showing active false. It relies on await's timeout being long enough for four polls, which probably needs a check against the poll interval in config().